The test that checks the notification handler runs one task at a time, in order, also feeds in a failure for title T22, which is set to notify only on distribution success. That case is unrelated to ordering and muddies the test. The test should cover ordering only.

Right now the ordering test sends a legacy FAILED event, a STOPPED distribution event and a FAILED distribution event. Between the last two it also builds a "DistributeTitle" work order for T22, sets its root token's error details to ACTION_FAILED, and sends a FAILED event for it. Before that it writes "distribution_succeeded" into the static StandIns.TITLE_DATA under "T22.Notifications". The comment says only the last event started. A title that never asked for failure notices probably schedules nothing, so this event adds nothing to the ordering check. It just makes a reader wonder whether it counts toward the queue.

I'll drop the whole T22 block: the TITLE_DATA entry, the notAsked work order and its event. Then the sequence is legacy failure, stopped distribution, failed distribution, and the existing assertions about which task runs still apply. Writing into a shared static map with no cleanup can probably leak into other tests, which is one more reason to remove it. If the "title didn't ask for this notification" behaviour still needs coverage, it belongs in its own test that checks directly that nothing is sent. I still need to look at whether such a test already exists.